The class that wraps a context in a Material theme overlay is hard to read. Its two attribute arrays are named `a` and `b`, and its two private helpers are also named `a` and `b`. Because of that, the public `a` method and a private `a` method are overloads of each other, and a field and a method share a name. A reader can't tell from the names which lookup reads `materialThemeOverlay` and which reads the view's own `android:theme` or `theme`. The fields and private helpers should get descriptive names, so the wrapping logic reads on its own. Behaviour must stay exactly the same.

The public `a(Context, AttributeSet, int, int)` does the following. It reads a `materialThemeOverlay` resource id through the private `b`, which uses the `b` array and honours both defStyleAttr and defStyleRes. It checks whether the context is already a ContextThemeWrapper whose theme id matches. If not, it wraps the context. Then it uses the private `a(Context, AttributeSet)` to read the view's own theme from the `a` array. Per the existing comment, index 0 (`android:theme`) wins over index 1. That theme is applied on top with force set. All of this is sound. The only trouble is naming: `a` and `b` each stand for both an int array and a method, and the private `a` overloads the public one.

I plan to rename only private members. `a` the array becomes ANDROID_THEME_OVERLAY_ATTRS and `b` the array becomes MATERIAL_THEME_OVERLAY_ATTR, since one holds two attributes and the other holds one. The private `b` becomes obtainMaterialThemeOverlayId and the private `a` becomes obtainAndroidThemeOverlayId. I'll update the two call sites in the public method to match. I'm leaving the public `a` and the class name `a_2` alone. Callers elsewhere probably use them, and renaming public API is a separate change that needs a search across the project. The order of the ANDROID_THEME_OVERLAY_ATTRS array must not change, because the preference comment depends on index 0 being `android.R.attr.theme`.

The edge cases stay as they are. An overlay id of 0 still flows through the same check in the unchanged lines. The defStyleAttr and defStyleRes arguments still go only to the material overlay lookup, and the theme lookup still takes just the attribute set. Each TypedArray is still recycled right after it is read.

Since everything touched is private, nothing outside the class should need edits. I'll still grep for the old names in case reflection or a keep rule refers to them. A test should pin down the existing behaviour. When no overlay is set, the same context comes back. When the context is already wrapped with the same overlay id, no new wrapper is made. When both `android:theme` and `theme` are set, the `android:theme` value is the one applied over the overlay.